Item view holders in the asset adapter have no direct way to reach the editor state they are displayed in. Subclasses that need editor settings or state must each look it up themselves. Holders should expose the editor's state when inside an editor and work normally outside one.

Right now ItemViewHolder only captures uiDensity from the view's resources in its constructor. It has no reference to the editor's StateHandler. So any holder that wants to read editor state has to resolve it on its own from the item view's context, and that code gets duplicated and is easy to get wrong. I'll resolve the handler once in the base constructor with StateHandler.findInViewContext on itemView.getContext(). I'll store it in a protected final field and expose it through a getter, so subclasses and callers share one lookup.

The edge case is a holder built outside an editor, for example in a standalone list or a layout preview. The lookup probably throws there, so I catch the exception and store null. Null then means "not in an editor", and callers must check for it. A test should pin down both cases: a non-null handler when the holder's context belongs to an editor, and null without a crash when it does not.